The anchor room text message overrides base-class hooks under names that differ from those used by sibling anchor messages. It does this for content creation, sender/avatar visibility and layout. Each view should override one shared set of hooks so the base class consistently drives these views.

Today AnchorRoomTextMessage builds its content in createContentView. It returns false from shouldShowSender and true from shouldShowBubble. Sibling anchor messages override the same ideas under other names, such as buildComponent, isAvatarShown, isBubbleShown and isFullWidth. So the base class cannot rely on a single contract. Those siblings are moving to createContentComponent, showAvatar and isLeftAligned, and this view has to follow or its @Override annotations stop matching. I am reading shouldShowSender as the avatar switch and shouldShowBubble as the left-aligned layout switch, probably the same intent the siblings encode. The returned values stay false and true.

I could keep the old names as aliases in the base class. That would leave two hooks per concern that can drift apart, so I am renaming the overrides instead. The content-building body stays untouched. A test should check that this message still renders without an avatar, left-aligned, with its spannable content intact.